The barcode parcel creators call SafeParcelReader through one-letter methods such as n, k, j, f, m and i. Nobody reading DateTimeCreator can tell what each call does without looking up the reader, and checking a field's id against its type by eye is error-prone. I want the readers called by descriptive names instead, so the header check, int, boolean and string reads, unknown-field skip and end check are plain at the call site. Parsing must behave exactly as it does today.

DateTimeCreator.createFromParcel first calls SafeParcelReader.n to read the object header and get the block end n. It then loops over field headers, masking each header with 0xFFFF to get the id. Ids 2 to 7 are read as ints with k. Id 8 is a boolean via j, and id 9 is a string via f. Anything else is skipped with m. Finally i checks that reading stopped exactly at n. The logic is sound, but the reader names say nothing, so the comment tying ids 2 to 9 to DateTime.writeToParcel is the only guide.

I'm renaming the calls, not restructuring. n becomes validateObjectHeader, k becomes readInt, j becomes readBoolean and f becomes createString. m becomes skipUnknownField and i becomes ensureAtEnd. BarcodeCreator uses the same reader, so it gets the same renames, plus createTypedArray, createParcelable and createByteArray for its other field kinds. The new Phone, Sms, UrlBookmark and WiFi creators are written against the new names from the start. I keep the switch layout and the DateTime constructor call as they are, so a reviewer sees only name changes. Any other callers of the old one-letter names still need a look, because they would stop compiling if the old names go away.

Nothing about edge cases changes. Unknown ids are still skipped by size, and the end check still runs after the loop. A round-trip test should write a DateTime with distinct values for every field, including isUtc true and a non-null rawValue. Reading it back should give equal fields. A second case should add an extra unknown field id and confirm the read still succeeds.